The helper that fits an image size to an expected aspect ratio uses the misspelling "Radio" for "Ratio" in its name, its parameter and a local variable. That makes it confusing to read and to find. Rename it so the name says what it computes. Leave its behaviour exactly as it is.

calculateWidthHeightByExpectRadio takes an original width and height and an expectRadio. It computes the original aspect ratio into a local called radio. If that ratio is greater than the expected one, it shrinks the width to originHeight times expectRadio and keeps the height. Otherwise it keeps the width and sets the height to originWidth divided by expectRadio. The logic is fine. "Radio" is a misspelling of "ratio", and because it appears in the function name, the parameter and the local, anyone searching for ratio code misses it.

I'll rename all three to the Ratio spelling and leave the arithmetic and branching as they are. The two back-to-back ifs on the same condition are awkward, but merging them belongs in a separate change. Since the function is public, callers break. CourseWareView imports and calls it, so its import and call site must change too. A project-wide search should confirm there are no other callers. A test can pin the example from the comment: 1600x900 with ratio 1.5 gives 1350x900, and 900x900 gives 900x600.